The form model's field accessors have been renamed, for example getBlockReasonCodeField to getReasonCode and getFlagField to getAddedInfo. The thesaurus repository now exposes its data source under another name. The block-reason presenter still uses the old names, so it no longer compiles against the model. It needs to work with the current API and keep filling in the code, reason text and flag when a rejection reason is picked.

The presenter reads and writes form fields through accessors that have been renamed on the form model. getCurrentDocument returns getBlockReasonCodeField. The list-selection handler takes the chosen Rejection, passes its flag to getFlagField().setFlag, and sets its code and reason on getBlockReasonCodeField and getBlockReasonTextField. The thesaurus request goes through thesaurusRepository.getDataSource().load. Sibling presenters are being moved to the same new names. SignedFlagPresenter, for example, now listens on getAddedInfo for flag changes. So this file has to follow those names or the build breaks.

I map each old accessor to its new counterpart: getReasonCode, getReason and getAddedInfo. Because getAddedInfo is now an input field, the old setFlag call becomes setRequired(selected.getFlag()). That is the one real semantic point to check: does setRequired carry the same meaning the flag had? The data source becomes cacheableThesaurusDs. I still need to check whether caching changes how fresh the thesaurus responses are. A test should pin down that picking a rejection writes its code and reason into the new fields, and that the flag reaches getAddedInfo.